In the collage screen, applying a filter runs in the background. If the user taps a different photo slot while the filter is still working, the filtered picture lands in the newly selected slot rather than the one the effect was chosen for. This puts the wrong image in the wrong place and overwrites the other photo. The filtered result should always go back into the slot that was selected when the effect was tapped.

Right now ApplyEffectThread works on the bitmap and, when it finishes, posts a runnable to the UI thread. Only inside that runnable does it read recentOpenMaskImgView's tag to decide which index in maskimages gets the result. recentOpenMaskImgView changes whenever the user selects another slot. So the slot is decided when the work ends, not when it starts, and any tap during the filter moves the result. The runnable also reads the field thePic directly. That field belongs to the activity, not to this thread, so it can probably change if another effect runs over it.

The fix is to capture the values up front. In the constructor, which runs on the UI thread when the effect is tapped, I parse the tag into a final target field. Then the runnable uses that instead of reading the tag again. I also copy thePic into a final local before posting, so the runnable draws the bitmap this run produced. The runnable keeps reading PhotoCount and PhotoIndex at run time for the mask lookup. I am leaving that as it is, but it is worth a look if the layout can change mid-effect. A test should start an effect on one slot, switch the selection before it completes, and check that only the original slot's image changes.